StoreInfoActivity and InStoreFragment call store-related presenter methods through explicit casts: presenter as StoreSummaryPresenter for fetchStore, fetchStoreReviews, fetchYextStoreInfos, fetchStoreActualities and fetchStoreCorners, and presenter as InStorePresenter for setFavoriteStore. These casts add noise. They also hide type errors until runtime, where a wrong presenter type would throw a ClassCastException. Call sites should use the presenter's declared type directly, so the compiler checks these calls and nothing in the UI relies on a runtime cast. Behaviour should stay exactly the same: the same fetches happen at the same points, and the favourite action keeps working.

Both screens are typed on their own presenters: StoreInfoActivity extends ElsaviaBaseActivity<StoreInfoView, StoreInfoPresenter>, and InStoreFragment extends BaseMainFragment<InStoreView, InStorePresenter>. Every store fetch still casts presenter to StoreSummaryPresenter first. That includes the initial reviews and Yext fetch, the fallback fetchStore(storeId!!) when no view model is present, and the actualities and corners fetches when activeInLocalStore is true. InStoreFragment also casts to InStorePresenter, which is the type it already declares. The casts mean the compiler cannot confirm the calls are valid. If either presenter stopped being a StoreSummaryPresenter, the problem would only show up at runtime.

My plan is to call these methods on presenter directly and drop the StoreSummaryPresenter imports from both files. I am not adding safe casts (as?) or is-checks. Those would quietly skip the fetch, where today it fails loudly, and they keep the coupling that is the real problem. For direct calls to compile, StoreInfoPresenter must expose fetchStore, fetchStoreReviews, fetchYextStoreInfos, fetchStoreActualities and fetchStoreCorners, and InStorePresenter must expose fetchStore, fetchStoreActualities and fetchStoreCorners. That probably means they extend StoreSummaryPresenter, or a shared contract, with the same signatures. I still need to check that in the presenter classes, along with any other screens that use the same cast pattern.

The call conditions do not change. The storeId!! in the fallback path still throws if storeId becomes null between the check and the call. The non-empty guards on actualitiesList and cornersList stay in place. A test should show three things: each screen triggers the same presenter calls as before for initial load, fallback fetch, actualities and corners; nothing is called when those lists are empty or null; and setFavoriteStore's callback still runs showFavorite(isFavorite = true) and displayAlert().